The fake game server behind the screen tests accepts actions without applying their effects. Upgrading a building doesn't cost resources. Repairing the wall doesn't restore durability over time. Items, marches and declarations don't change the city either. The tests should pin down these real effects, so that the screens are checked against what the game actually does and not only against button labels.

Today the building tests stop at the labels. After the farm's upgrade finishes, the test checks that remainingTime is 0, the button reads "Upgrade" and the level text reads "Level 4". The wall test only checks that the button returns to "Repair" and that back-press finishes the activity. Nothing checks that a second upgrade charges wood, or that a repair actually raises durability. The server probably records the request and changes nothing else, so a screen could show stale or invented numbers and still pass.

I want the server to apply each action's cost and effect, and the tests to read that back. For the farm, clicking Upgrade again should take 1000 wood from 4400. The level stays at 4 while the upgrade runs. For the wall, durability should read 601 right after the repair starts. After idling the looper for 3990 seconds and reopening the activity, it should read 1000 and the button should say "Repair". Reopening matters because it shows the value comes from the server, not from state the old activity kept. The other screens follow the same idea: items speed up builds and add food, marches cost food, declarations cost gold and troops, and mail can sync to chat.